The share-invite screen (ShareAppNewActivity) no longer builds. Its analytics calls for the "mine_invite_type" event, made when a user shares a link, poster or card or taps the new-user red-envelope entry, use a helper and argument names that don't match the tracker's real API. Its loading, error and retry handling also refers to views in the abnormal-state layout by ids that don't exist. I want the screen to compile again and behave as intended: the same events carry the poster type, poster image and action label, and retry, loading and error states work.

Right now the activity sends "mine_invite_type" through EventTracker.buildPosterParamsDefaults with arguments named type, posterDescription and content. For a specific poster it passes the current item's classify and image plus a fixed label: "分享链接", "分享海报" or "分享卡片". For the red-envelope entry it passes only the "拉新红包" label. The abnormal-state include is reached through retryView, loadingView and errorView. The compiler doesn't recognise that helper or those ids, so this file, and probably others in the module, fail to build. The same kind of mismatch shows up elsewhere: callers use buildParamsDefaults where the tracker offers buildParams, and binding fields don't match the layout ids.

The fix is to bind to what actually exists. For poster-aware tracking the tracker offers buildParamsWithPosterType, whose parameters are posterType, name and category. The mapping is direct: classify goes to posterType, image to name, and the action label to category. The values and the event name stay as they are, so the collected data should keep its meaning. I still need to check that buildParamsWithPosterType writes the poster type, name and category under the keys that the analytics backend expects for this event. If those keys differ from what the old helper would have produced, the dashboards will notice.

I'm not adding a compatibility helper named buildPosterParamsDefaults inside the tracker. That would keep a second, overlapping entry point alive, and the rest of the codebase is being moved onto the real names anyway. Calling the existing function with named arguments keeps each call readable and makes a future rename fail loudly at compile time.

One edge case is the "拉新红包" click, which passes only category. That only compiles if posterType and name have defaults in buildParamsWithPosterType, and that needs a look. It also matters what those defaults produce: an empty value, a placeholder, or an omitted key. Either way this tap should report no poster, as it does now, not stale data. On the poster clicks, item can still be null when the index is out of range, so null must stay acceptable for posterType and name.

For the abnormal-state views, the layout names them refreshTv, loadingCl and errorLayout. The retry listener moves onto refreshTv and keeps calling mViewModel.getFriendClassify(true). showContentState, showErrorState and showLoadingView switch the loading and error containers by the same show and hide rules as today, while the banner and its indicator keep the same visibility. I should make sure refreshTv is the tappable element a user sees in the error state, not a label inside a larger clickable area. Otherwise retry would feel dead.

To verify, first the module has to compile. After that, a test should confirm that each of the four taps sends "mine_invite_type" with the expected category text, and that the three poster taps carry the current item's classify and image. A UI check should confirm that loading shows only the loading container, error shows only the error layout and hides the banner and indicator, content hides both, and tapping refresh triggers getFriendClassify(true).